In the home screen's elapsed-work timer, an unused date formatter is created on every tick, and the formatted result goes through a throwaway local before reaching `dif`. This is part of a cleanup of redundant locals and casts. The "경과" text must read exactly as it does now.

Each time the timer code runs, it shifts the calendar back nine hours and forward one minute. It builds a `SimpleDateFormat` named `ONLY_YEAR` with a full date-time pattern that nothing ever uses. It then formats with the "HH 시간 mm 분" formatter into `newdate` and copies that into `dif`. The unused formatter is wasted work on the Timer thread. The extra local adds no clarity. I am dropping `ONLY_YEAR` and assigning the formatted string straight to `dif`.

This is the same kind of tidy-up I am doing elsewhere: inlining the `now` local in `getCurrentDate`, dropping redundant casts in the `o2Data`, `handleError`, and `getCoMax`/`getO2Min` comparisons. The calendar arithmetic, the formatter pattern and the `textWorking` string all stay the same, so the displayed text is unchanged. A check should confirm that a given elapsed time still renders the same "(… 경과)" text.